The About Us screen still points at the old R class and at the AdSwitch and ResUtils helpers from the old answer library. The rest of the app now uses the com.svkj.ddyyz resources and the shared core and UI libraries, so this screen no longer matches. It should build against those libraries and keep showing the app name with the version, and ten taps on the version should still turn debug mode on.

Today AboutUsFragment imports com.belranex.answer.R, AdSwitch from app.lib.answer.util.ad and ResUtils from app.lib.answer.util.info. It reaches them through Kotlin object INSTANCE fields. The other screens already use com.svkj.ddyyz.R, ResUtils from lib.base.ui.util.res and AdSwitch from app.life.core.common.config. Those classes have a different access shape: ResUtils is called through Companion, and AdSwitch exposes a static instance, which is how SplashFragment and the tests use it. So besides swapping the imports, I have to change the call sites to ResUtils.Companion.getString and AdSwitch.instance.setDebugMode. Keeping the old imports would leave this screen depending on classes the rest of the app has left behind. VersionUtils stays where it is because nothing moves it.

The behaviour has to stay as it is. The version text is the app name, a newline, then the version name. The tap counter never resets, so every tap from the tenth on sets debug mode again. A test should open the fragment, check the two-line text, and tap ten times. It should assert that AdSwitch.instance reports debug mode on, with the shared AdSwitch reset between tests.